The forum list helpers have grown in two styles at once. Some bind helpers take the article as a parameter, some utilities live in a "utils" package and others elsewhere, and several parameter names do not say what they mean (the click origin is "fromWhere", the tapped image is an "anchor", and the preview container is called "imageViewLayout" in one helper and "root" in another). Callers across the view holders and the forum fragment should read consistently, with parameters named after what they are. Behaviour must not change: the same rows inflate, the same events fire, and the same views get bound.

Today `RetweetViewHolder` inflates its binding through a `layoutInflater` taken straight off the parent `ViewGroup`. Its click listeners build `ForumListEvent.ViewFullContent.Article` with a `fromWhere` argument and `ForumListEvent.ViewContentImage` with an `anchor`. When the item is an `Article.Retweet`, it calls about fifteen free `bind*` helpers, each with the article passed as a named `article =` parameter. Items that are not `Article.Retweet` are skipped, and that guard stays as it is. The video preview helper calls its container `root` and its image `imageView`, and the image preview helper calls its container `imageViewLayout`. The same thing is named two ways.

The helpers are being reshaped into extension functions with clearer parameter names. That is a signature change, so every call site has to follow in the same step or the build breaks. `bindAuthorAvatar(article = article, ...)` becomes `article.bindAuthorAvatar(...)`, and the same goes for the name, level, post time, content, bookmark, reply, like and retweet helpers. Both preview helpers now take `container`, and the video one names its image `videoImageView`. I prefer receivers over keeping `article =` because every helper works on one article, and the receiver form makes the long bind block easier to scan. I'm not adding overloads to keep the old names alive. Two spellings of the same helper is exactly the inconsistency I'm removing.

For inflation I'm switching to `viewGroup.context.layoutInflater`, so the extension hangs off `Context`, the thing that actually owns an inflater. The `ViewGroup` variant was only a shortcut to that. Every view holder that used the old form has to move: `TaggedRetweetViewHolder`, `RelatedStockViewHolder`, `RegularArticleViewHolder`, `MainArticleViewHolder`, `NoteViewHolder`, `ReplyArticleViewHolder`, `NewsViewHolder`, the tag and header holders, and the DayTradeK ones. The `attachToRoot = false` argument stays in every one. If the `ViewGroup` extension goes away, any remaining caller elsewhere will fail to compile, which is useful. I'll still search for leftovers.

The event classes get the same treatment. `fromWhere` becomes `from`, and `anchor` becomes `imageView`, since the value is the tapped `ImageView`. The `From.Background`, `From.Comment` and `From.Article` values passed for root, reply area and content clicks stay the same, and so does `imageIndex = index`.

`Forum3Fragment` needs work too. `oneShotVibrate` now imports from the `ext` package instead of `utils`. The adapter's tagged flag becomes an `isTagged` property, both as a constructor argument and as an assignment instead of `setTagged`. The delete and report dialogs become `Context` extensions, and the report callback's argument gets the name `reason` instead of `it`. The named arguments to `OceanArticlePageActivity.createIntent` are renamed as well. Two of those deserve a careful look. In `createIntent`, `commodityId = 1` becomes `fetchCount = 1`, so I need to confirm the value still means what the activity expects. The fragment's `when` now matches `is ForumListEvent.ViewFullContent` instead of only the `Article` subtype. That widens the branch, so any other `ViewFullContent` subtype will open `ArticleActivity` too. I need to check whether other subtypes exist and whether that routing is intended. Other unseen call sites of these helpers probably exist and need the same edits.

Since the goal is to change nothing observable, the compiler catches most mistakes. A test should pin down that a bound `Article.Retweet` row still fills the author, counts, retweet source and content. It should check that tapping the root, reply area and content sends `ViewFullContent.Article` with `Background`, `Comment` and `Article` respectively, and that tapping preview image N sends `ViewContentImage` with index N. A fragment-level check should confirm that a full-content event still starts `ArticleActivity`.